The method names in CustomerSession don't describe what the methods do. loginNoCache actually asks for a new verification code. checkMail actually verifies a code. loginAndStore and loginAndRemember hide which one registers and which one logs in. Callers reading AppController can't tell which flow they are triggering. The names should match the customer flows they perform.

Right now the methods are named after caching side effects, not after what they do. loginNoCache asks for a new code and returns a customer that is never stored, so getCustomer isn't affected. checkMail calls apiCli.verifyCustomer and is commented as not caching. loginAndStore and loginAndRemember are the two stateful paths, and their names don't show which is the registration and which is the login. So I'm renaming them to requestNewCode, verifyCode, register and login, matching the comment above them that lists the use cases. I'm keeping the bodies unchanged, so behaviour and caching stay exactly as they are. A wrapper or deprecated alias would only keep the confusion alive.

Every caller has to move with the rename. AppController.loginCustomer now calls login. Its getCustomerByMail becomes requestNewCode, and CustomerLoginVerificationActivity and CustomerRulesTest follow that rename. I still need to check the other AppController callers of register and verifyCode. The existing rules test should keep pinning behaviour: requestNewCode on an unknown mail throws AccountNotFoundException, and the unverified/verified login statuses stay the same.